The visitors menu tests cover only some of the flows a resident uses. Inviting a cab, editing an expected guest, and opening a vendor's details to share its express pass have no tests against the fake society server. A regression in any of these would go unnoticed: wrong fields sent, a duplicate row created on edit, a broken navigation, or a missing OTP. I want tests that drive each flow through the real screens and then check the result, either the stored server rows or the screen and dialog that should appear, so these paths stay working.

The existing VisitorsMenuTest builds on DashboardTestBase. It opens ArrivedExpectedVisitorFragment through openPage with a readiness predicate, drives the UI with performClick and setText, waits with show(...), and then asserts on server.store() rows. The flows it covers so far include the daily visitor, delivery and vendor add dialogs, with the vendor test checking that "Kiran Electricals" has visit_from "Electrician". The cab dialog, the expected-visitor edit and the vendor details screen are not exercised at all, and those are the gaps I want to close.

For the cab, I follow the same pattern as the other add dialogs. I tap the add FAB, then addVisitorFragmentRelativeCab, and wait for the child fragment tagged "addCabTaxiVisitorFragment". The views are bound in the fragment's view setup, so I wait until etOnVisitorName is non-null before filling in the name, mobile, company and vehicle number. After tapping addCabDialogBtnOk, the test should check that a visitors row exists for "Ola Driver". It should also check that the company lands in visit_from and the plate in vehicle_no, because those mappings are the easiest to get wrong.

Editing needs an expected visitor seeded first. I add a small helper, visitor(String... kv), that builds a JsonObject from key/value pairs, which keeps the seeding readable. The seeded row needs enough fields for the list item to render and the edit dialog to populate: ids, mobile, country code, visitor_type and expected_type 1, status, date and time views, and OTP. I keep the field name vistor_number with its current spelling, since it probably matches what the adapter reads. I wait for the recycler to have a child, tap R.id.iv_edit, and find "addExpectedVisitorFragment" as an EditExpectedVisitorFragment. Then I change the name and confirm. The test should prove two things. The mobile is preserved, and the edit updated the row rather than adding a new one, which I check by unit 3 having exactly one visitors row.

The vendor details flow crosses an activity boundary, so I can't stay inside the dashboard. Tapping tv_visitor_history should start VendorDetailsActivity. I read that intent with Shadows.shadowOf(dashboard).getNextStartedActivity(), assert on its component name, and launch the activity myself with Robolectric.buildActivity(...).setup(). The activity needs seed data: a frequent_visitors row, a frequent_visitor_members row linked by visitor_frequently_id that carries the OTP "654321", and a visitors row of type 6 so the list shows the history action.

One edge case is that the members RecyclerView has no children until it is laid out, even when the adapter already holds one item. I plan to measure it to 400 by 600 exactly and call layout before getChildAt(0). I also assert that tvVisitorName shows "Kiran Electricals", meaning the screen is titled by the vendor's company rather than the person's name. Tapping iv_share should show the fragment tagged "OTPShareDialog" as an ExpressPassShareVisitorViewFragment. I wait for rel_view_cap to be bound and then assert that tv_share_otp shows the stored OTP.

These tests depend on the fake server handling the cab add, the expected-visitor edit and the vendor-details endpoints, and on the store's tables. That probably needs matching work on the server side, which I still need to check. The fields the tests reach into, such as etOnVisitorName, recyMembers, tv_share_otp and the others, must be accessible from the test package. I'll need to confirm their visibility and widen it where necessary. The new imports cover Intent, the cab and edit fragments, VendorDetailsActivity, Robolectric and Shadows.